The reconcile code, and the digest and service code near it, call the reactive library through short, unclear names like `b.a_2`, `m.b()` and `b.a.a.a_2.a()`. Nobody can tell which operators or threads are in use. We want these chains written against the standard RxJava API, keeping the same behaviour: background work, callbacks on the main thread, per-item reconciling. That way the code can be read and maintained.

Today `ReconcileManager.reconcile` takes the uuid-less items from `PlannerModel.getItemsWithoutUuid()`. It builds an observable that emits each item and moves the subscription off the main thread. It delivers callbacks on the main thread and hands them to `ReconcileSubscriber`. The only guide to what each call does is the trailing comments; the names themselves say nothing. I'll write the same chain as `rx.Observable.from(plannerList)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The chain has the same shape, but the operators are named. I pick `Schedulers.io()` because the work is database and network bound. An empty list should just complete, which reaches `listener.onComplete()` through `onCompleted`.

This only compiles if `ReconcileSubscriber` becomes an `rx.Subscriber<PlannerProperties>` with `onNext`, `onError` and `onCompleted`. Its per-item chain, `PlannerObserver`, the digest component and the Retrofit interfaces that return observables must move to `rx.Observable` too. `PlannerObserver`'s chain needs a terminal subscribe so it actually runs. A test should swap in immediate schedulers. It should check that each planner item reaches `onNext` and that completion reaches the listener once.